The game engine class is harder to read than it needs to be. The byte table that holds each weapon's ammunition count has a name that suggests HUD animation frames, so anyone changing ammo amounts may look in the wrong place. The aim cursor code reads the trig tables through legacy alias names instead of the real sine and cosine tables. Render has dead local variables, and the aim reset assigns the same field twice. This is a cleanup with no change in behaviour: clearer names, no aliases and no dead code, with gameplay left exactly as it is.

The engine keeps a static byte table, ss_hudweapon_frames, holding {1,12,4,4}. Nothing uses it for drawing the HUD. It is indexed by player_Weapon in three places, and each one sets player_Bullets: givePlayerBullets multiplies the entry by collected+1 and caps the result at 98, the empty-ammo branch resets to the weapon 0 entry, and game start does the same. So the table is really the bullets granted per weapon. The "hud frames" name misleads, and I'll rename it WEAPON_BULLETS so it reads like the nearby WEAPON_AIM_OFFSETS. The values stay as they are.

The aim cursor position uses m_res.NFP_ANGLE_TO_FP_COS and NFP_ANGLE_TO_FP_SIN. In the resources class these are just alias references to COS_TABLE_FP32 and SIN_TABLE_FP32, the same arrays. Two names for one table invite confusion about whether they differ. I'll point the cursor code at the real tables and delete the aliases from the resources class. Keeping the aliases and marking them deprecated would be the gentler option, but they add nothing. Once this file stops using them they probably have no other users, though I still need to search the project before removing them. The same array is read at the same player_AimAngleC index, so the cursor position cannot change. The sine term keeps its minus sign, because screen y grows downward.

In the render path, amt_to_draw_x and amt_to_draw_y are computed from the canvas size and never read. The stipple loop steps xt and yt by 14 up to m_iWidth and m_iHeight on its own, so both locals can go.

resetPlayerAimReticule stores newdir in player_AimAngleC and then overwrites it with wrapAngle360 of itself. Assigning wrapAngle360(newdir) directly gives the same value. The left and right angles are still worked out from the wrapped centre angle and WEAPON_AIM_OFFSETS, so the order of operations stays the same.

Tests: one existing assertion compares SIN_TABLE_FP32[123] with the sin alias, and it has to go when the alias goes. The remaining checks still pin the table values, including COS at 180, SIN at 30, and SIN equal to COS at 45. That covers the numbers the aim cursor depends on. It would also be worth checking that givePlayerBullets still gives 12 times (collected+1) for weapon 1, capped at 98, and that running out resets to weapon 0 with 1 bullet. That confirms the rename kept the table contents.